In a voice chat room, the host cannot shut a seated member's microphone, and the seat model has no way to record whether a member's mic is on or off. Hosts need to mute members and have that mic state tracked per seat so the room shows it.

ChatRoomApplyInfo describes a member on a seat or applying for one. It holds the account, the avChatType (AUDIO by default), a selected flag with isSelected and isSeatSelected, and a robotAccount. Nothing in it says whether the member's microphone is live. So when the host mutes someone, there is nowhere to keep that state, and the seat view can't show it. I am adding a per-member boolean with a getter and setter, next to the existing selected flag. It defaults to true, so members start with the mic open and existing seats behave as before until a host acts. I am not reusing avChatType for this. That field describes the kind of call, not whether the mic is currently muted.

The model alone does nothing. The host's mute action, probably in the seat adapter or the room controller, still has to call setMicOpen(false). It also has to apply the real audio mute and sync the state to the other members, and I still need to check how seat info is sent between clients. A test should confirm the default is open, that the setter flips the state, and that it is independent of the selected flag.